ThreadedBufferEncoder.submitFrame can misbehave when the encoder thread is stopped or replaced while a frame is being submitted. It may lock or queue onto a different or already-finished thread than the one it checked. Submission should stay consistent with a single thread, and once that thread has died it should skip the frame quietly.

Today submitFrame reads the encoderThread field several times. It reads it once for the null check, again for isAlive, again as the monitor for synchronized, and again for queue. If another thread clears or swaps the field between those reads, I could lock one object and queue onto another, or hit a null. Also, isAlive is only checked before taking the lock. The thread can finish while I wait for the monitor. Then I would still blit, call glFinish and queue a timestamp that nobody will ever consume.

I'll read encoderThread once into a local and use that everywhere. I'll keep the quick check outside the lock and repeat isAlive inside synchronized before drawing, returning true as before. The sibling encoders get the same treatment, and the surface variant should move its queueing under the lock too. A test should stop the thread concurrently with submissions and check that nothing is drawn or queued after it dies and that no NullPointerException occurs.